The Compose lambdas across the app return their "no result" value through an opaque singleton, `ug.r_2.a`. That hides what they actually return. They should return the standard Kotlin unit value instead, so readers and Kotlin callers see an ordinary `Unit`-returning function.

In SuggestionItemLambda, `d` caches `r_2.a` in a local named `unit`, and a later branch passes `r_2.a` to `setValue` on an `h1_2` holder. Nineteen sibling lambda classes (NavDrawerItemList, LaunchContentLambda, TabFocusLambda, DrawerActionCallback and others) return that same `ug.r_2.a`. The name says nothing, and every use is really Kotlin's `Unit.INSTANCE`. I'm swapping the import and all references to `kotlin.Unit` everywhere at once, so no file is left mixing the two. I'm not wrapping it in a project-level constant, because that would just be another alias for something with a well-known name.

I need to take care with imports. Several files already use the simple name `r_2` for unrelated types, such as DescriptionCardContent's composer cast. In those files I keep `ug.r_2` fully qualified or remove it, and I don't add a clashing import. A test should confirm that `d` and `invoke` return the Kotlin unit value and that the holder receives the same object. After that I still need to check whether anything still refers to `ug.r_2`.